The super speaker feature in the live room misbehaves when plugin 186, or its properties, is missing. In that case topic messages and mode changes hit a null controller and can crash. Separately, when a notice and a topic arrive close together, the delayed show can open the recorder with the courseware id, gold or package id of whichever message came last, not the one that triggered it. Each delayed show should use its own message's values, and the driver should quietly do nothing when the plugin is absent. Showing should also register the driver for orientation requests.

Right now onLiveInited returns early when plugin 186 or its properties are missing, which leaves mSuperSpeakerBll null. The existing comment admits that onTopic and onModeChange dereference it without a check. So a live room without that plugin throws as soon as a topic carrying "slide_speaker" arrives, or when the mode changes. onTopic already touches mSuperSpeakerBll.superSpeakerBridge in its guard, and onModeChange calls straight through. I'll add a null check to both so they do nothing. I'll also reword the onLiveInited comment so it states what now happens instead of describing a precondition.

The second problem is shared mutable state. The notice path for code 135 and the topic path both write mCourseWareId, mGold, mPackageId and mInteractionId into fields, then schedule a delayed emission. Going by the comment in onTopic, that delay is 2 s. showOrClose reads mCourseWareId and mGold from the fields. The topic subscriber also reads mPackageId when the value is emitted. If a second message lands during the delay, the first show uses the second message's values. The notice path already passes its packageId and interactionId as finals, so only the courseware id and gold can drift there.

The cleanest fix would be to pass courseWareId and gold into showOrClose as parameters. But showOrClose, and probably other code, reads those fields, and I don't want to widen its signature across both callers. So I'll keep the fields and capture each message's values at the point the delay is scheduled. Inside the subscriber, right before calling showOrClose, I restore them into the fields. In onTopic that means final locals for courseWareId, gold and packageId, with packageId passed directly rather than mPackageId. In getObservable I'll make jData final and re-read "coursewareId" and "gold" from it in accept. The fields are still updated immediately as well, since other code may read them between messages. Restoring on emission makes the triggering message win at show time, and since everything runs on the main thread there's no race between the restore and the read.

One edge case matters: the restore happens for both show and close emissions. That's harmless, because close uses the bridge and not these values, but it does mean the fields reflect the emitting message afterwards. mInteractionId is still only set at receipt and isn't restored. showOrClose logs mInteractionId but passes interactId to the bll, so the log can still drift. I'm leaving that as it is and noting it.

I'll also call setRequestedOrientationListener(this) when showing, before performShowRecordCamera. That way orientation requests during recording route through this driver. I should check that repeated shows don't cause trouble with re-registering, and whether the listener needs clearing on close. That still needs a look.

Tests should cover several cases. First, onTopic and onModeChange with no plugin 186 do not throw. Second, two topic messages with different coursewareId, gold and packageId inside the delay window each show with their own values. Third, the same holds for a notice followed by a topic and the reverse. Finally, the orientation listener is set on show.